The "why" detail screen no longer builds against the current shared base fragment, user view model and background view. It still calls the old host-activity accessor, overrides media-command handlers under names and signatures the base no longer declares, collects a login-state property by its old name, and reaches the background resolver through a nested object. I want the screen to compile and behave as before. Voice play, pause, next and previous should still work, re-login should still reload the article currently shown, and the blurred cover and placeholder background should still appear. Sibling screens are being brought into line at the same time.

Today the fragment gets its Activity from getHostActivity() in many places. It uses it for the lazily built LinearSafelyLayoutManager, the grey tint colour on the next and previous arrows, the cover placeholder and overlay, the error toast, the LinearSmoothScroller used to snap a section into view, and getTintedDrawable. It overrides handleMediaPlay and handleMediaPause with a nullable back parameter. Next and previous are overridden as onMediaNextAction and onMediaPreviousAction. It collects userViewModel.loginState, resolves backgrounds via MikaBackgroundView.BgResolver.resolveBgRes, and calls binding.whyDetailActionBar.initDefault() in initViews.

The cause is that the shared pieces this fragment depends on were reshaped. The contract now seems to name the media hooks handleMediaNext and handleMediaPrevious, matching handleMediaPlay and handleMediaPause. All four now probably take a non-null back string. The Activity accessor is probably requireActivityOrThrow(), the login flow is probably loginStateFlow, and resolveBgRes now sits directly on MikaBackgroundView. I still need to check each of these in the base and helper classes before relying on them. The same kind of alignment shows up in the sibling WhyQuestionFragment: number becomes onPageNumberActionHandle, cleanRegex becomes stripRegex, and nulls are filtered out before dispatchForSkill. So I am treating this as keeping this fragment in step with the current API, not as a behaviour change.

I rename at the call sites and do not add local wrappers such as a private getHostActivity() forwarding to the new accessor. A shim would hide the fact that the accessor now throws when the fragment is detached, and it would drift from the other screens. The media bodies stay as they are. Play calls playSection(0), and pause calls stopPlayback(). Next and previous emit "已是最后一篇" or "已是第一篇" on the "tts" event bus when there is nothing further. None of them read back, so making it non-null costs nothing. The login collector keeps reloading from the article now shown, which preserves the next and previous position across a login.

I drop the initDefault() call on the action bar. I should confirm that the action bar now sets itself up, or that the call no longer exists. If it still needs explicit setup, removing the call would leave the bar bare, and that would only show at runtime.

The main edge case is the switch to a throwing accessor. Most uses happen while views are alive: initViews, the image loads and the tinting. The layout manager is lazy and is first touched in initViews. The risky paths are asynchronous ones. The error handler toasts with requireActivityOrThrow(), and the smooth-scroll helper builds a scroller. If either runs after detach, it now crashes instead of whatever the old accessor did. I need to confirm those callbacks run in a view-lifecycle-bound scope. The login collector runs in lifecycleScope, so it stops with the fragment itself, not with its view.

To verify, the module must compile with the fragment overriding the renamed hooks. The base dispatcher must route next and previous voice commands to handleMediaNext and handleMediaPrevious. At the ends of the list, the "tts" messages must be emitted. A login-state emission must reload the article currently shown rather than the one from the arguments. With no detail loaded, the content background must fall back to the resolved background resource. The disabled arrows must still show the mk_color_878787 tint without greying other users of the shared drawable.